Screen and navigator classes import Cicerone's SupportAppScreen under the alias SupportScreen. The type's real name is hidden, so readers and searches miss it. We want every usage to refer to SupportAppScreen directly, with no change in behaviour.

In ReturnTaskDetailsScreen, Cicerone's SupportAppScreen is imported under the alias SupportScreen, and the class extends it through that alias. The same aliased import appears in TasksScreen, FragmentRoute, TargetScreen, ReturnPickScreen, FragmentNavigator and FragmentNavigator2. The alias is a second name for the library type and adds nothing. So I drop the alias and use SupportAppScreen everywhere. The other route would be a real typealias or a project base class, but that keeps the indirection instead of removing it.

This is a rename only, so the superclass, createFragment and the argument bundling stay as they are. In the navigators, the `as? SupportAppScreen` casts and comments need updating together with the imports. The constructor parameter type of TargetScreen changes as well. I still need to search the rest of the project for leftover uses of the alias. A successful compile is the main check, and the existing navigation tests should still pass unchanged.